The device details screen misbehaves in several ways. After the details load, the save button can show the wrong state until the user edits something. Confirming the save dialog sends the edit request even when the entered details fail the screen's own validation. Leaving and returning to the screen can make a single save request run more than once. Moving a device to the unassigned group can crash or leave null entries in the list. After an unpair finishes, stale unpair listeners can stay active. All of these should be fixed so saving and unpairing behave predictably.

When details load, the code stores the same string (name, notification status and radio choice) as both the API snapshot and the changed snapshot, then stops. The save button's visibility is probably based on comparing those two snapshots, so nothing refreshes it right after this reset. I will call showSaveButton() immediately after both setters. Its exact comparison logic still needs a look, but calling it at the point where the snapshots become equal is the natural place to sync the button.

In setDetails the save-button LiveData is observed with the fragment itself as owner. The fragment outlives its view, so if setDetails runs on each view creation, every trip back to the screen adds another observer, and each true value then fires the save flow several times. Observing with getViewLifecycleOwner() ties the subscription to the view and drops it when the view is destroyed. The unpair path has the opposite problem. It calls removeObservers(getActivity()) on getDeviceUnpairFcmResponse, but removeObservers only removes observers registered under the owner passed in. If the unpair observer was registered with the fragment, which seems likely and which I will confirm, passing the activity removes nothing. Passing DeviceDetailsFragment.this fixes both the success and failure branches. I am deliberately not moving the unpair observer to the view lifecycle, because the flow calls onBackPressed and has a countdown timer, and I don't want to change when it is torn down.

In the save confirmation dialog, the positive button calls apiCallToEditDetails() and clears both snapshots without checking anything. I will wrap that work in valid(), so invalid input neither reaches the API nor wipes the snapshots. If the snapshots were cleared on invalid input, the unsaved-changes state would be lost while the user still needs to correct it.

The unassigned-group rearrangement has two bugs. It removes removeDatumAfterSearchSucessfully whenever selectedDevice is non-null, but those are different variables. The check should be on the object actually being removed, so a null is never passed to remove and a found group is never left behind. Then, when no unassigned group exists, the code adds newUnAssignedDatum even if it is null. In the other branch it dereferences newUnAssignedDatum.getDevices().get(0), which throws when it is null. Guarding both branches on newUnAssignedDatum != null makes the no-match case do nothing. I still assume the device list of a non-null newUnAssignedDatum has at least one element, as the existing code does.

Tests should cover these cases. Recreating the view twice and then posting true to the save observer should trigger exactly one save. Confirming the dialog with input that fails valid() should make no API call and leave both snapshots unchanged. A completed unpair started here, or a failed unpair, should leave no observers on the unpair LiveData. The rearrangement should add no null entries and must not crash when there is no new unassigned datum. Finally, the save button state should match the snapshots right after details load.